The Wu-Li test in the between-species tests checks two unrelated things. Besides the Ka, Ks and t-test figures, it counts how many pages the result text fills when printed on pages one line high. That printout check depends on font metrics and the printing helper rather than on the Wu-Li arithmetic, so a failure there says nothing about the figures. I want this test to pin only the Wu-Li results and the 1 % mark, with its name and comment saying so. The class comment should also stop citing an issue number, as the other test classes are doing.

The Wu-Li test loads wuli.xml, presses the Calculate button of panelLi and compares the text pane's content against hand-worked figures. These are the t-test line with ** and t = -35.32231 on 2 d.f., and the Ks, Ka and variance lines for w1 - w2 and w2 - w3. After that it takes a Graphics from a 600 by 100 BufferedImage. It builds a Paper whose imageable height is the height of one line of 10-point Monospaced, wraps the pane's document in org.openide.text.DefaultPrintable, and counts pages until print stops returning PAGE_EXISTS. It then expects one page per line of text, with no blank page after the final line end.

That second half tests printing, not the Wu-Li computation. Its result depends on whether the font metrics I measure with match the ones DefaultPrintable lays out with. It also ties this test to the openide text class and a set of AWT printing imports. When it breaks, the name wuLiKaKsTheOnePercentMarkAndThePrintout points at the statistics even though the arithmetic may be fine. So I take the printout part out of this test altogether. I considered keeping the page count behind a headless assumption, the way the tree-loading test guards its dialog check. That would still leave the printing concern in a test about Wu-Li figures, so I don't. If printing needs its own check, that belongs in a separate test.

With the page count gone, the Font, Graphics, BufferedImage, PageFormat, Paper and Printable imports and the DefaultPrintable import have no users and go too. assertEquals stays, though the t-test text is checked with assertTrue and contains. I rename the method to wuLiKaKsAndTheOnePercentMark. In its comment I drop the sentence about pages one line high and keep the derivation of A0 and A2 and the 9.925 threshold for 2 d.f. The class comment loses its "Issue 6:" prefix and otherwise reads the same. This matches the Suzuki-Gojobori test classes, whose comments drop "Issue 8:" in the same way. Whether the build still needs the openide text dependency once this test no longer uses it is worth a look, but I leave that for separately.

Nothing else in the test moves. The load, the calculate helper and the pane it reads from stay as they are. The assertions on the exact t-test block and the two pairwise blocks stay byte for byte, including the leading-dot number format such as .05579 and .45973.

What the test must still pin down is that the Calculate button on this data gives the hand-derived Ks, Ka, Ka / Ks and variances for both pairs. It must also show that the t value lies beyond the 1 % value, reported as ** with p <= 0.01, so a regression in the substitution formulas or the t-test still fails here.